The test covering goods comments opens the comment list directly with a hand-built extra, so it never checks what a buyer actually sees. A goods detail page should show the rating count that includes every buyer's comments. Tapping its comment area should open a list of all those comments. The test should follow that real path, so the count and the link from the page are both covered.

Today the goods part of RefundAndCommentTest starts CommentListActivity itself and puts "5" under the "common_string_extra" key. That only proves the list renders comments when given an id. It doesn't prove that GoodsDetailActivity passes the right id when the buyer taps the comment area, or that the page's rating count includes other buyers' comments. A regression in either would go unnoticed, and those are the things a shopper depends on. I'd rather drive the real screen than assert on the detail activity's internals, because the test's value is in the user-visible path.

So I'll build a GoodsItem with goods_id "5" and open GoodsDetailActivity with it under "goodsItem". The count loads asynchronously, so I'll wait with TestServer.idleUntil until tvRateCount reads "1人评分". Then I'll click layoutComment and build the comment list from shadowOf(page).getNextStartedActivity(). That way the extra key and value are whatever the page really sends. After that, the existing assertions still apply: one row reading "锅底很香", seen by a different signed-in user. The detail page's count and click handling may need changes in other files, which I still have to check. The test needs the GoodsItem and GoodsDetailActivity imports.